In EULExportTest, the check that every UniqueIdent refers to a SimpleObject in the export spells out java.util.Arrays in full. The other java.util types in the file are imported. The reference should be written the same way so the test reads consistently and is easier to maintain.

The test builds a set named keys from the DeveloperKey attributes of the SimpleObject elements. It joins them into one string, splits it on spaces, and wraps the result in a HashSet. It then walks the UniqueIdent nodes to confirm each one names a key in that set. The behaviour is correct. The only issue is style: Arrays is written with its full package name, while HashSet, Iterator, Properties and Set all come from imports at the top of the file.

I will import java.util.Arrays next to the existing java.util imports, in alphabetical order just before HashSet, and use the short name where the set is built. This changes no behaviour, so no new assertion is needed. The test should still compile, and the reference check should pass or fail exactly as before. I should probably also check that nothing else in the file is named Arrays, so the new import does not clash with it.